The options menu has no way to switch the counter between portrait and landscape, even though the app already handles an orientation toggle. Choosing Exit also seems to do more than close the app. Users want a menu entry that toggles orientation, and Exit should only reset and close.

In `onCreateOptionsMenu` I build items with ids 1, 2 and 4. `onOptionsItemSelected` already has a `case 3` that switches between fixed portrait and fixed landscape and renames the title, but no item with id 3 is ever added, so that branch is only reached by falling through from `case 2`. I'll add an item with id 3 between Exit and the info item, with the `ic_menu_rotate` icon. Its label is `R.string.menu4_port`. I still need to check that this string exists in every values folder, and that it fits the title-naming that `case 3` does.

There is a second problem. `case 2` clears the life data, calls `finish()` and then falls through into `case 3`, because it has no `break`. Until now this was the only way to reach `case 3`. Even once id 3 is real, the fall-through is clearly wrong: Exit also flips `requestedOrientation` while the activity is finishing. A `break` after `finish()` fixes it.

A Robolectric test should check three things. The menu contains id 3. Selecting it changes the requested orientation from portrait to landscape and back again. Selecting id 2 finishes the activity and leaves the requested orientation unchanged.